The search result adapters (live, user, learn) expose the "cancel follow / cancel reservation" callback under a misspelled name, "cencal", in both the field and the public setter. Every caller has to type the typo, which is confusing and easy to get wrong. The callback should be spelled "cancel" consistently across the adapters and their fragments, with no change in behaviour.

In LiveAdapter the listener that fires when a live report is already reserved (getIsReserve() == 1) is stored in a field called cencalClick and set through setCencalClick. UserAdapter and LearnAdapter follow the same pattern. UserAdapter's eachAttention button calls it directly, and a comment there mentions the old name. UserFragment and LiveFragment call setCencalClick. Nothing is wrong at runtime. The name is simply a typo that has spread to the public API of three adapters.

I'll rename the field and setter to cancelClick / setCancelClick everywhere. That covers the declarations, the null-checked call in LiveAdapter's click handler, the unguarded call in UserAdapter, the comment, and both fragment call sites. I could keep a deprecated setCencalClick alias, but the callers are internal fragments, so a clean rename is simpler. LearnAdapter's setter may not have a caller in the fragments I'm updating. I'll search the project for any remaining "cencal" references so the build doesn't break. The behaviour stays identical: LiveFragment still passes the same reserveClick to both setters. A compile of the project is the real check here. A test should confirm that tapping a reserved live item still invokes the listener registered through the renamed setter with the correct position.